The Bluetooth remote trigger's background handler thread keeps running after the trigger is stopped, so every stop leaves a live thread behind. When stopped, the trigger should release that thread. When started again afterwards, it should still work normally.

Right now `handler` is final and created once, probably in the constructor on a HandlerThread. `onStop` only unregisters the broadcast receiver and never quits the looper, so the thread outlives the trigger's active period. If I simply quit the looper in `onStop`, a later `onStart` would post work to a dead looper. So `handler` can't stay final. I'll quit the looper with `quitSafely` so queued messages that are already due still drain. Then I'll record that in a flag, and have `onStart` build a fresh HandlerThread named "BluetoothThread" at `THREAD_PRIORITY_URGENT_AUDIO` when the flag is set. That matches what I assume the constructor does, which I should confirm.

The first `onStart` reuses the constructor's handler, so behaviour there is unchanged. Anything else that captured the old `handler` reference, such as the receiver or the audio source path, probably needs a look to make sure it reads the field each time. A test should stop and restart the trigger and check that posted work still runs on the new thread. It should also check that the old thread has ended.